On the popular bets screen, clearing the search or entering an empty query still counts as searching. So an empty result list shows the wrong empty state: the "no search results" view and the "no data" view with its reason text are swapped. Empty queries should not count as searching, and each empty state should appear in its proper case.

Right now setSearchQuery sets isSearching to true unconditionally, even when the query is null or "". clearSearch clears the text field, and the debounced watcher calls setSearchQuery with "" after 300 ms, which puts isSearching back to true. On top of that, the empty-list branch calls showEmptyState with !isSearching. That means the NoDataSearch view appears when the user is not searching, and the NoData view with reason and advice text appears when they are. Both halves are inverted. I'll derive isSearching from !query.isNullOrEmpty() and pass isSearching straight through. I'm keeping the null-to-"" normalization and the postValue call, since the debounced callback runs off the main thread.

The comments around setSearchQuery, the empty-state branch and clearSearch describe the old behaviour, so they need to change to match. I should also check that showEmptyState's first parameter really means "searching". A test should pin down that null and "" leave isSearching false, that a non-empty query sets it true, that an empty list shows NoDataSearch only while searching, and that clearSearch ends with isSearching false.